The card-activation use case in app.factory2 carries an FDJ-specific name, though card activation is not tied to that brand. Callers such as the notifications count logic should depend on a brand-neutral card-activation use case, so naming stays consistent and the brand wording is dropped from shared code.

NotificationsCountUseCase takes an isFDJCardActivatedUseCase constructor parameter typed as IsFDJCardActivatedUseCase from app.factory2, alongside the JDOM flag, enrollment status, user flow and notifications provider inputs. The class probably combines these flows into a count. The type itself is being renamed to IsCardActivatedUseCase elsewhere, so this file has to follow: the import and the parameter's type both switch to the new name. Nothing about how the activation flag feeds the count changes here.

I keep the parameter name isFDJCardActivatedUseCase as it is, because renaming it would ripple into every place that builds this class with named arguments and into the body, and it is not needed to compile. A later cleanup can rename it. Other users of the old type, such as DI modules and any fakes in tests, still need a look so they build against the new name. The existing tests for this use case should keep passing unchanged in behaviour and only need their type references updated.